In the subject-one category screen, all fourteen topic buttons share one click listener. That listener is named btnShiJianOCL, as though it belonged only to the time ("ShiJian") button. Anyone reading onCreate could think the other thirteen buttons are wired to the wrong handler, and the comment above them repeats the misleading name. The subject-four category screen has the same naming. I want the shared listener to have a name that says it handles every category button, so the wiring reads as intended. Behaviour must not change.

Today onCreate in KaoShiOneMainCategoryActivity finds fourteen buttons by id: categoryShiJian, categorySudu, categoryJuli, and the rest through categoryJiuJia. Each one gets setOnClickListener(btnShiJianOCL). The field itself is a View.OnClickListener declared further down under the "按钮监听" comment. Its onClick logs under the "MainCategoryActivity" tag and then tells the buttons apart by view id. So the dispatch is already generic. Only the name says otherwise.

The problem is readability. The name was probably given when only the time button existed and then reused as more buttons were added. Now a line like btnSuDu.setOnClickListener(btnShiJianOCL) looks like a copy-paste slip. A reviewer can't trust that line without opening onClick to check it. The explanatory comment above the button block mentions btnShiJianOCL too, so it carries the same confusion.

I'll rename the field to categoryClickListener. That name describes its role: it handles any category button. I considered splitting it into one anonymous listener per button, since that would match the old name. I'm not doing it. It would copy the navigation code fourteen times, and the id-based switch is fine as it is. I also considered having the Activity implement View.OnClickListener. That would change the class's interface just to fix a name. A plain rename keeps the field, its type and its body exactly as they are.

Every one of the fourteen setOnClickListener calls has to change, along with the declaration and the comment. If I miss one call, the build fails on an unresolved symbol, so the compiler will catch it. KaoShiFourMainCategoryActivity has the same btnShiJianOCL pattern across its eleven buttons, and I'll rename it there too so both category screens match. The field has package-private access. Any other class that refers to btnShiJianOCL would break, so I still need to search the project for that name before I finish. Other tidy-ups in nearby activities are independent and don't affect this change.

There is no new logic to test. A quick check is to tap each of the fourteen buttons and confirm it opens the same category it opened before. That shows every button is still attached to the shared listener and the id dispatch is unchanged. If the project has UI tests for this screen, the useful one is a performClick on each button id, asserting that the outgoing intent carries the expected category.